Setting a booking reminder in BookingRemindFragment depends on a NotificationHelper that this fragment probably cannot resolve, so the screen fails to build. The reminder flow should build again. It should still warn users when app notifications are switched off while scheduling the alarm anyway.

Right now setAlarm gets its notification state from NotificationHelper.from(activity) and then calls areNotificationsEnabled() on it. If that returns false, it shows an advisory dialog, and the alarm is scheduled either way. NotificationHelper probably does not resolve from this fragment's package and imports, and that is where the trouble comes from. The only behaviour I need is the areNotificationsEnabled query, and AndroidX's NotificationManagerCompat.from(Context) already gives me exactly that. So I'll import androidx.core.app.NotificationManagerCompat and call it directly. I won't depend on a project-specific name.

A thin NotificationHelper wrapper that just returns NotificationManagerCompat.from(context) is arriving in another package. I still prefer the direct AndroidX call here, because the fragment needs nothing the wrapper adds. The local variable name stays the same, so the advisory logic and the unconditional scheduling don't change. A test should confirm the dialog appears only when notifications are disabled, and that the alarm is scheduled in both cases.